The sidebar that now frames every main screen (Live, Movies, Series, Favorite, Settings) has to show real, localized text. Its entry names and its subscription-expiry badge should come from the current language's strings, English or Arabic. The badge should say the account has expired at zero or fewer days, give a one-day message at exactly one day, and give a "N days left" message otherwise. Today the sidebar reads generic title, subtitle and section strings that do not describe these states. Users who switch to Arabic, or whose session is close to expiry, need the sidebar to read correctly.

The sidebar picks its badge label from `daysLeft`: `getTitle()` at zero or fewer, `getSubtitle()` at exactly one, and `getSection(daysLeft)` for anything else. The entry loop maps ordinals 0 through 6 to `getLive()`, `getMovies()` and the rest, ending with `getExit()`. Other ordinals throw. The branching and the pulse (the comment says 2 pulses and 5 does not) are fine. The accessors are the problem. Title, subtitle and section are general-purpose strings, so the badge cannot carry an "expired" or "one day left" wording of its own, and every language's string set would have to bend those generic keys to fit.

I'll call purpose-named accessors on the strings object instead: `expiredLabel()`, `oneDayLeftLabel()`, `daysLeftText(n)`, and `liveLabel()` through `exitLabel()`. Each language's string set then defines them directly. I keep the thresholds exactly as they are and only update the comment to match. The badge's two restart scopes, for the footer variant and the plain one, also need attention. I'll build them with `InvokeAction` and pass the modifier cast to `Modifier`, which is probably the shared restart callable the rest of the file already uses. I still need to check that its argument order matches `daysLeft, modifier, changed, kind`.

Outside this file, each locale has to implement the new accessors. `MainActivity` wraps each main route in the background frame, which passes `app.session.daysLeft()` to the sidebar. A test should set the stored expiry about two and a half days out and then check three things. The badge text should equal `ENGLISH.daysLeftText(2)`. The six English entry labels should appear with no exit entry. Switching to Arabic should show `ARABIC.liveLabel()` and `settingsLabel()` instead of "Live".